TextInputItem, and several other custom views such as PhotoFormItem, FailedView and LikeView, load colors, drawables and dimensions through raw integer resource ids like 2131361836. Those numbers say nothing about which resource is meant. They also break silently when aapt renumbers resources, so a view can show the wrong color or crash. The views should refer to their resources by name, with the same visual result as today.

Right now TextInputItem gives the label TextView one hard-coded color id, 2131361836. The EditText gets 2131361834 for its text and 2131361837 for its hint. These integers are only valid for one particular build of the R table. As soon as a resource is added or removed, the ids can shift and getColor either throws Resources.NotFoundException or quietly returns some other color. The fix is to import com.welratra.wallet.R and reference the resources symbolically. The mapping is txt_gray_dark for the label, txt_black for the input text and txt_gray_light for the hint. I could pull the values out as local constants or move the styling into XML. Using R fields keeps the change minimal and matches how NamesGridTextView already uses R.color.gray_4.

The same literals appear in PhotoFormItem, SingleImageItem, FailedView, FilterRadioView, LikeView, ErrTipsView and NamesGridTextView, so I convert each of them the same way. I use one consistent id-to-name mapping across all files, for example 2131361836 to txt_gray_dark and 2131361808 to green. I still need to check that every name resolves to the same value the literal currently points at. A test should pin down that each view gets the expected color from R after inflation, and that a build with resources reordered still renders correctly.